Several Robolectric job tests each carry their own private copy of the same helper. It collects the texts of the dialogs currently showing. The copies are identical, so a fix or tweak has to be made six times and the copies can drift apart. The tests should share one version of this dialog-text reading and keep behaving as they do now.

ChequeBookRequestJobTest has a private dialogTexts(). It takes ShadowDialog.getShownDialogs(), keeps those that are showing, and walks each dialog's decor view recursively, collecting every TextView's text. The same body is pasted into StatementRequestJobTest, NetTradingAssetJobTest, FixedDepositOpenJobTest, FixedDepositActionsJobTest and RecurringDepositJobTest. Package com.dalbetra.banksmart.android already has a shared test helper file holding formInput and AppDriver. I'll move the function there as an internal top-level function and import it in each test. I keep it a plain function rather than putting it on AppDriver, because it needs no driver state and the call sites already call it bare, like dialogTexts().any { ... }, so they stay unchanged.

The body moves over unchanged, so nested dialogs and dialogs without a window behave as before. Two tests have a doc comment above the old copy. It would be left dangling, so it should go. Imports of View, ViewGroup and ShadowDialog may now be unused in the tests and are worth a look. No new test is needed: the existing assertions on "has been received" and "has been opened" keep exercising the shared helper.